The grouping options list in the report selection screen builds each option in a local variable with a meaningless name, such as usersBeansss, usersBeanssss, usersaaaa, zutaaa, tatatata, syb, sybt, sybtt and sybtts. Because the names look nearly identical, it is hard to tell which block produces which option, for example store, clerk, product, date, colour or size. That makes reviews and future edits error-prone. The wanted outcome is for each variable to name the option it represents. Every option must keep its current guid, label, selection flag, condition and order, so the screen looks and behaves exactly as it does now.

The code in ReportSelectActivity builds the daof list of UsersBean entries one option at a time. Each block creates a bean, sets a guid and a Chinese label, sets the flag to "1" when grouptype matches that guid's number and to null otherwise, and then adds the bean to the list. Some blocks only run in certain cases. Guid 9, 产品供应商, is built only when ordertype == 1. Guids 5 and 6, 开单员 and 业务员, are skipped when ordertype is 6 or 7. The second branch builds guid 3, 调出门店, and guid 4, 调入门店. After that, adapter.setNewData(daof) runs.

Behaviour is fine. The problem is readability. The locals are named by stacking letters: usersBeansss, usersBeanssss and usersBeansssss sit next to each other and differ only in the number of s's. zutaaa, tatatata, syb, sybt, sybtt and sybtts carry no meaning I can see. Also, usersBeansss and usersBeanssss are reused in the second branch for different options, store-out and store-in, than in the first. Anyone editing one option has to count characters to be sure they are touching the right bean.

I plan to rename each local after the label it carries. In the first branch that gives shop, productSupplier, clerk, product, salesman, date, detailExtension, color, size and colorSize. In the second branch it gives outShop and inShop. The names follow the 名称 strings, so a reader can match a variable to its on-screen text. I considered going further and folding the repeated pattern into a helper that takes guid, name and grouptype. That would shrink the code, but it changes structure, and I want this to be a pure rename that is trivially reviewable. The helper can come later. Other files are getting the same kind of treatment: sqie becomes lastIndex in AllocationReportFragment and redquc becomes letter in CustomerFragment. A rename-only pass matches that effort.

The edge cases are all about not disturbing anything by accident. Each guid, name string, grouptype comparison and setFlag value has to stay byte-for-byte the same. The ordertype conditions around guid 9 and guids 5 and 6 have to stay where they are. The order of daof.add calls decides list order, so it must not move. Both branches declare locals inside their own blocks, so reusing names like shop in one branch and outShop in the other causes no clash. I should still check that no new name shadows a field of the activity. date, size and color are the likeliest to collide, so I need to check the class's fields before settling on them.

Nothing outside these method bodies refers to the renamed locals, because they are scoped to the blocks. No other code in this file needs to change. The adapter just receives the same list.

For verification, the useful checks are that the code compiles and that the list handed to setNewData is unchanged. For each relevant ordertype, including 1, 6, 7 and a neutral value, and for a grouptype that selects one option, the test should confirm the same guids appear in the same order with the same names. Exactly the matching entry should carry flag "1". The second branch should still yield guids 3 and 4 after the preceding entry. A manual look at the screen before and after should show no visible difference.